The binding classes refer to data-binding variables by bare integers, such as 3 for the row item and 5 or 1 elsewhere, in both setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these literals quietly point at the wrong property, and nothing fails at compile time. The bindings should refer to each variable through its generated id constant, so they stay correct and readable. The item binding also needs a small readability tidy-up.

In ItemTextBinding, setVariable matches on the literal 3 and casts the value to String for setText. The setter then calls notifyPropertyChanged(3) before requestRebind. The comments explain that 3 is the item id CommonAdapter uses. Nothing but that comment ties the number to the real id. The other bindings do the same with 5 for page and 1 for data. The fix is to use BR.item, and in the others BR.page or BR.data, importing each module's BR: com.caldador.library.BR here, com.dw.xlj.BR in the app. I should check that the library's BR really defines item, and that case BR.item compiles as a switch label, which needs it to be a compile-time constant. Keeping the literals and updating the comments would still break silently on renumbering, so I rejected that.

While I'm here, hasPendingBindings can return mDirtyFlags != 0L directly, with no change in behaviour. The local String Text in executeBindings becomes text. The ClassCastException for non-String items stays as it is. A test should check that setVariable(BR.item, "x") returns true and sets the text. It should also check that an observer hears BR.item when setText is called.